The search screen still depends on the old Android support libraries. Its pager adapter extends a class with the unclear one-letter name `c`. Other parts of the app have moved to AndroidX, so this screen no longer fits the rest of the build. It should compile and run against AndroidX and Material Components, and its pager adapter should extend a properly named base class.

SearchActivity imports its AppBarLayout, TabLayout, Fragment, FragmentManager, LocalBroadcastManager, ViewPager, AppCompatActivity, RecyclerView pieces and Toolbar from the android.support packages. SearchPagerAdapter extends `android.support.v4.app.c`, a name that is unclear but is probably the support FragmentPagerAdapter, since its constructor only passes a FragmentManager to super. Other classes are moving to androidx.fragment.app, for example ContentPagesAdapter now extends FragmentStatePagerAdapter. Mixing the two fragment stacks will not type-check, because the manager handed to the adapter would come from the wrong library.

I'll switch each import to its AndroidX or com.google.android.material equivalent and make SearchPagerAdapter extend androidx FragmentPagerAdapter. I'll keep the single-argument FragmentManager constructor rather than take on the behavior-flag constructor, which would change how the pages are resumed. That overload is deprecated in newer fragment versions, so I need to check it compiles with the project's fragment library. I'll also check the rest of the file for support-library types, such as getItem and getPageTitle overrides or a broadcast receiver registration, still referenced beyond the imports. The build files need the AndroidX dependencies too. A test should open the search screen, confirm the tabs and pager show the expected fragments, and confirm switching pages works.